The composite key hash helper lives in `nodeutil.NodeHelpers` as `applyCompositeKeyHash`. It belongs with the other composer utilities, as `setCompositeKeyHash` in `util.ComposerUtils`. Callers such as `ConnectStatusContent` should use the relocated helper, and the key-hash update behaviour must stay exactly the same.

In `ConnectStatusContent`, the composable writes the key hash only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `keyHash`. It does this by calling `NodeHelpers.applyCompositeKeyHash(keyHash, composer, keyHash, keyHashSetter)`, then sets the modifier through `ComposeUtil.setNodeProperty`. The helper is moving to `util.ComposerUtils` under the name `setCompositeKeyHash`. This file only needs its import and the one call site switched over. I keep the argument order and the surrounding guard unchanged so the "write only on insert or change" semantics stay as they are. I keep a direct call to the relocated function rather than inlining the remember-and-set logic here, so every composable keeps sharing one implementation.

Other callers of `NodeHelpers.applyCompositeKeyHash` across the project probably need the same update. I still need to check whether `NodeHelpers` keeps other members or can go away. A test should pin down that an unchanged key hash does not trigger a second update, and that the first insertion still sets it.